The MelroMexFragmentTest case that waits for Paris's weather and caption before deleting the row is unreliable. Its wait condition can throw a NullPointerException or never become true depending on which weather fields the data source fills in. It should wait robustly for a completed fetch whose caption is on screen.

The wait predicate currently checks that `getTemperature(WeatherDataObject.Units.US)` is non-null, that `firstPage().fetchInProgress` is false, and that `shown.getCaption().equals(caption.getText().toString())`. That has two problems. A fetch can complete without a US temperature, probably because the source omits it, and then the wait never succeeds. And `getCaption()` can be null before data arrives, so calling `equals` on it throws inside the polled supplier instead of letting the wait keep polling.

I am switching the "data has arrived" signal to `getDataSource() != null`. That is probably set on every successful fetch, whatever fields the source includes, but it is worth a quick check. I am also flipping the comparison so the never-null TextView string calls `equals` with the possibly-null caption. The `fetchInProgress` check stays. Only the supplier changes. The delete click and everything after it are untouched. The test still needs to pin down that the displayed caption matches the repository's caption for index 0 once fetching is done.